Staff can mark an armor stand as protected with /armorstand proteger so that it survives /kill @e, but nothing checks this end to end. We want the scripted server session to prove it: after a /kill @e, the protected stand is still there and still marked protected, and an unprotected stand next to it is gone. Decor that staff protect should not vanish in a cleanup.

The staff tool test drives one scripted server session: a fixed list of commands, then assertions read each command's output with session.has or session.after. The existing armor stand cases only cover the error paths, such as /armorstand proteger at 1 1 1 with no stand there, or remove with an unknown UUID. Nothing summons real stands and runs /kill @e against them. I will summon two armor stands at 1 65 1 and 3 65 3, protect the first by its coordinates, run /kill @e, and then call /armorstand list tous 1.

Order matters. /kill @e also kills the players, so it has to come at the end of the script, after Bob's /wall list and just before the list call that reads the result. The proteger step must succeed with "✔ 1 Armor Stand protégé contre /kill @e.", which shows the coordinate lookup found exactly one stand. Summoned stands sit at block centres, so the list should show 1.500 65.000 1.500 marked PROTÉGÉ on "page 1/1", and 3.500 65.000 3.500 must be absent. The session's exit code must still be 0, which shows the mass kill does not crash the run.